The generated data-binding classes, including OptionListBinding2, reference the binding library through unclear short names: a type `f`, a static `ViewDataBinding.P`, and helpers like `r0.d_2.b`. These names don't match the public androidx.databinding API, so the code is hard to read and depends on aliases that may not resolve against the real library. The bindings should use the library's documented public types and methods, with the same behavior as today.

Today OptionListBinding2 takes an `f` as its binding component in both constructors. It builds its view array with `ViewDataBinding.P(bindingComponent, root, 7, VIEWS_WITH_IDS)` and sets the name and count text through `r0.d_2.b`. Judging by their use, these are probably the DataBindingComponent type, the mapBindings routine and the TextView setText adapter, but under names that aren't meaningful. I'll move everything to the public equivalents: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll write the adapter as a fully qualified name rather than an import, which keeps the edit small and matches how the sibling bindings are being changed.

The binding count stays at 7 and VIEWS_WITH_IDS is still passed, so the indices the private constructor casts (bindings[0], [1], [2], [6]) are unchanged. The dirty-flag checks stay as they are, and so do the ImageBindings calls. The same rename has to go through the other generated bindings: FavoriteItemBinding, RatingItemBinding, ProductCardBinding2, OrderItemBinding2, and probably more. RatingItemBinding also needs `r0.b_2.a` replaced with `RatingBarBindingAdapter.setRating`. Superclasses such as FilterBinding probably need their constructors to accept DataBindingComponent too, which I still need to check. A test should inflate the layout, set a product name and piece label, and confirm both TextViews show them after executing pending bindings. Compiling against the real library is the main check.